The application class and Glide configuration refer to their libraries through unclear names like `a`, `a.a` and `f_2` instead of the published Otto and Glide APIs. They should use the real library types so the app builds and reads clearly against those libraries, with the same behaviour.

Right now `MivorioApplication` holds its event bus in a private field typed as `com.squareup.a.a`. In `onCreate` it assigns `a.a`, a static field on that type whose meaning is unclear. I want the field typed as Otto's `com.squareup.otto.Bus`, and `onCreate` should create the instance with `new Bus()`. Otto's public API offers no shared default bus to point at, so the application owns its own instance. The rest of `onCreate` stays as it is: `resources` and `appContext` are still set after `super.onCreate()`, and both remain null until then.

Any other code that used `a.a` directly, rather than the application's field, would now post to a different object. I still need to check those callers. `GlideConfiguration` has the same problem and moves to `GlideModule`, with `applyOptions` calling `setDecodeFormat(PREFER_ARGB_8888)`. Its test should check that a real `Glide` instance built from the app decodes as ARGB_8888, not just that a builder field was set.